On the book index screen, loading the cached chapter ids relies on a generic flowable operator whose behaviour depends on a bare integer mode. That mode means "fall back on error" here but "map each value" in the repositories. Readers cannot tell what the call does. The fallback to an empty set should read plainly as an error fallback, and its behaviour should stay the same.

Right now the cached chapter ids chain wraps `getCachedChapterIds` in `p_2`, which runs `CachedChapterIdsObserver` on each emission. It then hands that to `l0_2` with a lambda returning `emptySet<String>()` and a trailing `0`, and finishes with `.f()`, which is probably the subscribe call. The other callers of `l0_2` pass `1` and a mapper function, so the one class serves two unrelated operators and the integer picks between them. I want each call site to use an operator whose name states its purpose: an on-error-return operator here, a map operator in the repositories. I could keep `l0_2` and add a named constant, but the class would still do two jobs. A plain `subscribe()` is clearer than `f()`. The dependent code changes at the same time: the user, bookmark and subscription repositories move to the map form, and `SubscribeSettingActivity` types its source as `Flowable` rather than `b1_2`.

The observable behaviour must not move. The fallback sits downstream of `p_2`, so on an error the empty set does not pass through `CachedChapterIdsObserver`; I am keeping that placement. A test should check two things: a failing source leaves no unhandled error, and successful emissions still reach the observer in the same order.